The sign-in success callback in CallbackHandler is hard to read because the cast result callback has an opaque name, `b1`. Sibling handlers have the same problem with leftover locals. The wanted outcome is clearer names with unchanged behavior, so future maintainers can follow the auth flow.

In `onSuccess`, branch 0 casts `owner` to a function taking `SignInSheet.SignInListener.AuthResult` and stores it in `b1`. It casts `host` to `MainActivity` and logs in with the user's uid when one exists. Then it always calls `b1` with `AuthResult.Empty`, as the comment says. The name `b1` tells a reader nothing, so I am renaming it `onResult`, which states its role. I am not restructuring the branch or touching the casts, because this is meant as a readability pass and not a behavior change. The ordering stays as it is: log in first, then notify, with notification happening even when there is no uid.

Related cleanup in other handlers follows the same spirit. `SignInFailureHandler` drops its `function1` alias and calls `this.callback` directly, still before analytics and error reporting. A redundant `Unit` local in the coroutine also goes. A test should pin down that the callback receives `Empty` whether or not a uid is present.